Several activities keep single-use local variables that only pass a value along: an intent, a version string, a request builder, a view holder. These make the code harder to read. Inline them across the activities, and keep behaviour exactly the same.

In MyCenterActivity the feedback branch creates intent2 only to pass it to startActivity. The update check stores getVersionName() in version2 just to compare it with the server's version string. getVersionName itself copies packInfo.versionName into a local before returning it. Each of these can become a direct expression. The comparison stays a plain !equals, so any string difference still triggers showUpdateDialog. Inlining the getVersionName() call does not change when it runs; it is still evaluated right there in the success callback.

The same cleanup applies to the OkGo calls in the other activities. The request is currently held in a local PostRequest, sometimes a raw type, then executed on a separate line. I'll chain execute onto the builder and drop the unused PostRequest imports. Where the code used a raw OkGo.post, I'll add the <String> type argument so the chain stays typed. I'll reuse map instead of introducing map2. There is no new behaviour to test; a build and a quick manual pass over feedback, version check and the list screens should do.